This city manager class is hard to read and maintain. Its public methods take parameters named paramString1, paramString2, paramInt and so on, so callers cannot tell from a signature which argument is a URL, a key or a fallback value. The body is full of casts on elements of already-typed lists and of temporaries that only hold a value until the next line returns it. I want the class tidied so signatures say what each argument means and the noise is gone. Behaviour must not change, and the download extra keys must stay exactly as the receiving service reads them.

The class keeps a list of City objects and a list of CityListener objects and wraps a bound service. Almost every loop that walks these lists casts each element, as in `(City) this.cities.get(i)` or `(CityListener) snapshot.get(i)`. Several methods also assign a service result to a local such as `bool` or `str` and return it on the next line. The singleton accessor creates the instance into a local called `localWeatherCityManager` and then copies it into `instance`. None of this does anything useful. It just makes the methods longer and harder to scan.

The bigger readability problem is the parameter names on the public entry points. `startDownload(String paramString1, String paramString2, String paramString3, String paramString4, int paramInt)` only becomes clear when you read which extra each argument is put under: download URL, target path, checksum, title and type. So I plan to name them `url`, `targetPath`, `checksum`, `title` and `type`. `fetchRemoteValue` has a doc comment saying it falls back to its third argument, so that argument becomes `defaultValue`, and the others become `fileName`, `key` and `valueType`. `queueDownload` forwards to `service.saveWeather` with the same shape, so its parameters become `fileName`, `key`, `value` and `valueType`. Those names are probably right, but I still need to check the service's declarations of `saveWeather` and `fetchWeather` to confirm the argument order means what I think. Java parameter names are not part of the call contract, so renaming them does not touch any caller.

The casts can only go if the lists really are generic-typed. `getCities()` returns `List<City>`, which points to `cities` being a `List<City>`. I still need to confirm that `listeners` and the `snapshot` copy in the notify method are declared with `CityListener` as their element type. If either is a raw list, dropping the cast would stop the code compiling, and I would fix the declaration rather than keep the cast. For the singleton, assigning `new WeatherCityManager(paramContext)` straight to `instance` inside the existing double-checked block stores the same reference as before. The null checks and the `synchronized` block stay exactly as they are.

I am deliberately not touching the intent extra keys, even though `downlaod_url` and its siblings look misspelled. The doc comment on `startDownload` says they must match the keys the receiving service reads, character for character. Changing them here alone would silently drop every extra. The action string and the `setPackage` call stay as they are too. I am also keeping the existing control flow: the bounds checks, the `ensureBound()` guards and the catch blocks that swallow exceptions and fall through to `false` or the default value. This is meant to be a change in naming and form only, so I will not mix behavioural fixes into it.

Collapsing `boolean bool = service.deleteCityById(...); return bool;` into a direct return keeps it inside the same `try`. An exception from the service still lands in the catch and the method still returns `false`. The same holds in `fetchRemoteValue`: when unbound, or when `fetchWeather` throws, the method still returns the caller's `defaultValue`.

Since nothing observable should change, the useful tests pin down the contracts most likely to break in a careless cleanup. One test should check that `startDownload` builds an intent whose extras are stored under the exact existing key strings with the right values in the right slots. A swapped argument would show up there. Another should check that `fetchRemoteValue` returns its default argument when the service is not bound and when the service call throws. A compile of the whole module is the real check that every removed cast was redundant.